When a clerk, rather than the shop owner, signs in, the shop account screen does not reliably show the store's figures. The clerk should see the store's balance, the amount kept back and the store's bank card (masked) there. The points detail screen should also show the current points balance above its list, not just the rows.

The existing money tests open the withdrawal, fund and points screens under the default sign-in from the shared base class. None of them covers a clerk: signing in as "merchant" for store GW2001 with "secret2" and then opening SkuShopAccountActivity. My guess is that the account screen, or the request behind it, resolves the account from the signed-in user rather than from the store that user works for. A clerk would then get an empty or wrong account. I want the lookup to follow the store, so an owner and a clerk of the same store see the same account. I'd rather fix the lookup than add a separate clerk-only screen. The balance and the bank details may come back from separate calls, so the test waits until both fields are non-empty before reading them.

The test should fix the exact texts: "Balance: 500.00", "Kept back: 100.00" and "ICBC 6222 **** 0001". That covers two-decimal formatting and the masking of the card's middle digits. The fake backend probably needs this store's account and card seeded, and that needs a look. The points detail test already waits for four rows. I'll also have it assert that tv_sku_on_sale_integral_detail_blance reads "20", so the header balance is filled alongside the monthly rows.